When the settings tab's view is destroyed and created again, for example on a return from the back stack, its list comes back with no adapter. The items do not show. The recreated settings list should show the same items and checked state as before.

In onResume the settings screen sets SettingsAdapter(dataList) on rvSetting only while isFirstResume is true. dataList is lazy and is kept on the fragment view object, so the guard is meant to stop later resumes from rebuilding the adapter. The flag lives as long as the object, though, and the RecyclerView lives only as long as the view. When the view is destroyed and inflated again, the new list never gets an adapter. I reset isFirstResume to true in onFragmentViewDestroyed, next to the removal of the unReadManager observer. The next resume then attaches an adapter to the fresh list. It still reuses dataList, so items and checked state survive.

Removing the guard and attaching the adapter on every resume would also show the list. It would rebuild the adapter each time, which the guard is there to avoid. Where the flag is set to false still needs a look, to make sure the same code path sets it again after the reset. The comment above the guard should now say "once per view". A test should detach and reattach the same page and then check that the list's adapter still reports the full item count.